Several imports in this file point at short package paths (collections.MutableLongSet, subtitle.Subtitle, ts.SectionPayloadReader) rather than the libraries that actually provide these types. They should resolve to the real androidx collection and media3 extractor classes, so the file builds against the maintained library types.

Right now the file pulls MutableLongSet from a bare collections package, Subtitle from subtitle, and SectionPayloadReader from ts. These are probably local aliases or leftovers, while the types the code really depends on live in androidx.collection and androidx.media3.extractor. The file already imports from androidx.media3.common.util, so depending on media3 is nothing new. I'll point the three imports at androidx.collection.MutableLongSet, androidx.media3.extractor.text.Subtitle and androidx.media3.extractor.ts.SectionPayloadReader, and leave the other imports from collections (BaseSmallMap, SmallMap) alone.

The main risk is API mismatch. Every call site that uses these three types needs checking: member names, nullability and constructor shape may differ from whatever the old short paths resolved to. Other files that referenced the same short packages probably need the same treatment, and the build config must declare the androidx collection and media3 extractor artifacts. A compile check plus existing tests around subtitle parsing and TS section reading should pin this down.